The operation security service spells out its domain codes as bare string literals all through the file. These are the hidden flag "0", the menu types "1" and "2", the resource types "01" and "03", the operate type "01", and the history change types "01" and "02". Readers have to lean on comments to know what each value means, and a change to a code would have to be hunted down in many branches. I want these values expressed through the named definitions the security domain classes already use for them, so the meaning is visible where they are used. Behaviour must stay exactly the same.

Today the service builds parameter maps for its menu and resource queries with raw strings. When nohidden is false, the menu lookups put "hidden" as "0". Super administrator and administrator branches put "menuType" as "1", and business operator branches put "2". Developer and user-nature branches put no menuType at all. The same pattern repeats for Role and ConsignationRole, across the granted-menu lookups and the several resource-count checks. grant derives resourceType from operateType: "01" yields "01" and anything else yields "03". It writes history with yae372 "01", and both revoke overloads write yae372 "02".

The problem is readability and upkeep, not wrong behaviour. The only hint of what "1" or "03" means is a nearby comment, and the same literal appears well over a dozen times. The domain classes are the natural home for these codes. Menu would hold the show flag and the administrate and business-operate menu types. AbstractPermission would hold the menu-visit operate type and the grant and revoke change types. AbstractResource would hold the menu and page-item resource types. So I will reference Menu.CONSTANT_SHOW, Menu.CONSTANT_MENUTYPE_ADMINISTRATE, Menu.CONSTANT_MENUTYPE_BUISNESSOPERATE, AbstractPermission.CONSTANT_MENU_VISIT, AbstractPermission.CONSTANT_CHANGE_TYPE_GOP and CONSTANT_CHANGE_TYPE_ROP, and AbstractResource.CONSTANT_RESOURCE_MENU and CONSTANT_RESOURCE_PAGEITEM. That needs an import of AbstractResource; Menu and AbstractPermission are already imported. I could instead add private constants local to this service. That would duplicate codes other code probably relies on, and the values could drift apart, so the shared domain definitions are the better choice. The misspelled BUISNESSOPERATE name is unclear, but I use it as it is.

The key risk is that this must be a pure substitution. Before relying on any of these names I need to confirm each one holds exactly the literal it replaces: "0", "1", "2", "01", "03", "01" and "02". A mismatch would silently change which menus a role sees or what lands in the history tables. I also need to keep branch structure untouched. Developers and user-nature roles must still get no menuType, and hidden must still be absent when nohidden is true. The roleType values "'01','02'" and "'03'" in the user-level check are a different kind of code, and I leave them as literals.

While in the revoke overloads I will drop the (String) casts on the null arguments passed to deconsign. That only compiles cleanly if no other deconsign overload of the same arity makes the nulls ambiguous. I still need to look at the other deconsign signatures before removing the casts.

Nearby code is being tidied in the same spirit, with renamed locals in the framework service and sort helper and redundant casts dropped in the mutex service. None of that changes what this service sends to the DAO.

A test should pin down the parameter maps and written rows per branch. Super administrator and administrator roles must pass menuType "1" and business operators "2". Developer and user-nature roles must pass no menuType. hidden must be "0" only when nohidden is false. Both grant paths must map operateType "01" to resourceType "01" and "02" to "03". A new grant must record yae372 "01" and a revoke must record "02". Those assertions would catch any constant whose value differs from the old literal.